The image configuration class depends on an in-house URL builder (the `imaging` package's `UrlBuilder`) to produce signed and unsigned image URLs. We want it to use the official imgix Java library's URL builder instead, so we stop carrying our own copy and get upstream fixes. URLs must keep working the same way: HTTPS on the configured domain, signed only when a signing key is set. The string cache it relies on has also moved to a singleton accessor, and this class needs to follow that change.

Right now the class keeps a static builder of the in-house type. When a domain is set, it builds one with HTTPS on and adds the signing key only if that key is non-empty. `getUrlBuilder()` returns that type, and URL generation calls its `createUrl(filePath, paramMap)` inside a try/catch that swallows any failure. Size-keyed URLs go through `StringCache.instance.getOrCreate`, keyed on the file path plus "imSize: " and the size name.

The swap is mostly mechanical. The imgix class is `com.imgix.URLBuilder`, its generation method is `createURL`, and its constructors appear to take the same (domain, useHttps) and (domain, useHttps, signKey) arguments. So I keep the signing-key branch exactly as it is. I don't want an adapter around the old type; that would keep the in-house dependency alive. The cache accessor becomes `StringCache.INSTANCE`. That suggests StringCache is being turned into a Kotlin object or an enum singleton, probably in a separate file I also need to update. The package-private `getUrlBuilder()` now returns the library type, so callers in this package need a look. The in-house builder's files and the Gradle dependency on the imgix artifact also have to change.

Edge cases: the library may encode paths or order query parameters differently. If it does, cached strings and any URL-comparison tests would change. The catch block returns an empty string on failure, so a bad mapping would fail silently. A test should build URLs for a known path and size, with and without a signing key, and check the host, the HTTPS scheme and that the parameters are present. It should also confirm a signature appears only when a key is configured.